MixedDelegate's get still carries the datatransport event-store factory in its fallback branch, even though the project never builds a MixedDelegate for those kinds. That library behaviour belongs with the other library kinds, and MixedDelegate should keep only project-relevant construction.

Right now MixedDelegate.get builds a TelveLioProcessor from a ContextHolder for its own kind. For every other kind it falls into an else branch that pulls a Context from a Supplier2 and builds a new EventDatabaseHelper named "com.google.android.datatransport.events" at EventDatabaseHelper.SCHEMA_VERSION. That branch is the datatransport SchemaManager factory. As far as I can tell the project constructs MixedDelegate only as kinds 15 and 22 and never calls get on one, but I should confirm that before relying on it. MixedDelegateLibraryKinds already holds the other library-only branches, so this one goes there as an unconditional get with the same body. I'm moving it rather than deleting it so the library path stays available.

In MixedDelegate, the else branch becomes a throw of IllegalStateException("library kind $kind"). That makes a stray call fail loudly instead of silently building a database. The KDoc on get and the class header of MixedDelegateLibraryKinds should say where the code went. A test should pin that get on the project kind still returns a TelveLioProcessor. It should also check that get on any other kind throws with the "library kind" message.